When a login fails, the logout callback still decides whether to keep the session by asking the user module about auto-login. The app is moving to the user module's logged-in state. The callback should keep the session for a logged-in user and send everyone else back to login.

Today the callback clears UserSession and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK only when four things hold. The message contains none of "服务器", "抱歉" or "网络连接", and getUserModule().isAutoLogin() is false. Other call sites are moving to the same user-module vocabulary. LocationBiz changes isLogin to isLoggedIn, and elsewhere getDriver becomes getCurrentDriver and getUserId becomes getUid. KDLaunch's login manager also moves from isSaved to isLoggedIn. So the fix here is to swap only the last condition to isLoggedIn() and keep the phrase checks and the logout steps as they are.

This does change meaning. A logged-in user now keeps the session even if auto-login is off. The comment above the condition still talks about auto-login and probably needs a look. Tests should cover three cases. A message without the phrases and a user not logged in should clear the session and open login. The same message with a logged-in user should change nothing. A message containing any of the phrases should keep the session.